After a user publishes a post, they land on their profile but do not see the post they just made. They have to find it and open it by hand. We want the new post to open on top of the profile right after posting, so that pressing back returns to the profile.

Today ProfileActivity's onCreate only checks EXTRAS_OPEN_SETTINGS, and if it is set it opens the edit screen first. Nothing handles a freshly created post. The posting flow probably starts ProfileActivity and stops there, so the user sees only their profile. My plan is to have the caller pass the new post's id, plus its tags if there are any, as intent extras. When EXTRAS_NEW_POST_ID is present, ProfileActivity starts PostsListActivity itself. That puts the post detail on top of the profile, and back naturally returns to the profile. Starting PostsListActivity directly from the posting screen would not work, because the profile would not sit underneath it.

To build the extras I need a bundle keyed by post id, not by a full ad object. PostsListActivity gets a createPostIdBundle alongside the existing bundle factory. That factory is renamed to createPostBundle, so ProfileAdsFragment has to follow the rename. I guard on savedInstanceState == null so that rotation or process restore does not open the post a second time. Source falls back to "profile" when it is null, and tags may be null. A test should check that the post screen opens exactly once on the first create and not on recreation.